Some view binding classes build view IDs from `R.ViewIds.*` where the rest use `R.id.*`. They should all use the standard generated `R.id` class. That way each binding finds its views the same way and does not rely on a nonstandard resource class.

In `ActivityNotificationsBinding.bind`, the lookups for `notificationsRV` and `toolbar_title` assign `id` from `R.ViewIds`. In the same method, other views already come from `R.id`, and one file even mixes the two inside one block: `mainBannerCV` uses `R.ViewIds` while `mainBannerIV` uses `R.id`. Android's generated resource class puts view IDs in `R.id`. So `R.ViewIds` is unclear at best, and it probably does not resolve against the generated `R` at all. The fix is to point every one of these assignments at the matching `R.id` field and leave the names untouched.

The same rename applies to all the other bindings that use it, such as `ActivityProductListingBinding`, `ActivityProductCategoriesBinding`, `PreviewItemBinding` and `ProductItemBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. The lookup order and the `missingId` break logic do not change, so the view reported as missing stays the same. A useful check is that the project compiles. Beyond that, a test could bind an inflated layout and confirm that every field is non-null.